When the platform personality shuts down, the main workbench window, which is the window being closed, still responds to the shutdown notice meant only for secondary document windows. Only the document windows should close along with the personality. Closing the main window through its Exit action should end the program cleanly.

DefaultWorkbenchWindowAdvisor extends DefaultDocumentWorkbenchWindowAdvisor. Per its doc comment, the parent registers a shutdown listener with the personality platform in postWindowOpen and removes it in postWindowClose. Because the main window's advisor inherits that behaviour, the main window probably treats the personality shutdown as its cue to close, even though it is the window whose closing sets the shutdown off. The simplest fix is to override postWindowOpen: call super, then call PersonalityPlatform.removeShutdownListener on the same listener. Keeping the registration in the parent and undoing it in the subclass leaves the document-window path alone. It needs shutdownListener to be protected instead of private in the parent. The later removal in postWindowClose then acts on a listener that is already gone, which I expect to be harmless, though it still needs a look.

The test program should close the main window as its Exit action does, by closing its shell, and not call the workbench's close. It should then check that the program ends normally.